The couple-photo layout screen, along with the effects screen and the lasso crop view next to it, has accumulated names that hide what the code does. The single request code that serves every gallery pick is named as if it belonged only to the man. The ratio variables have meaningless names, and the ad request carries a name with a size in it. Several result handlers pass the same bitmap through throwaway locals. The goal is a clean-up with no change in behaviour: names and flow should say plainly what happens, so that later fixes to image picking and cropping are easier to reason about.

In this activity there is a single constant, `REQ_BOY`, with the value 20. `pickImage` starts the gallery with it, and `onActivityResult` checks it before it decodes and scales the chosen image. The comment above the constant already admits that this one code serves the man, the woman and the background, and that `category` tells them apart. The name therefore misleads anyone reading the result handler, who might expect other request codes for the other cases. I want to call it `REQ_PICK_IMAGE` and keep the value 20, so that nothing which might compare against the number behaves differently. The two comments that mention the constant by name, one above the boy image click listener and one inside `pickImage`, have to follow the rename or they will point at a name that no longer exists.

Inside `scaleBitmap`, the fit-inside-the-box computation uses `webratio` and `hosratio`. They are simply `wantedWidth / width` and `wantedHeight / height`, so `widthRatio` and `heightRatio` say that directly. The `Math.min` stays where it is, because taking the smaller ratio is what keeps both sides inside the box, as the existing comment says. I am only renaming here. The condition `height != wantedHeight || width != wantedWidth` and the arithmetic that follows stay untouched.

The four cut-out result branches (man and woman, from crop and from eraser) all follow the same pattern. Each decodes into a local `bmp`, assigns it to the field, scales it, copies the field into a local `sc`, and hands `sc` to the image view. Both locals are plain aliases of the field, so I can assign the decoded file straight to `menBitmap` or `womenBitmap` and pass the field to `setImageBitmap`. The object that ends up on screen and in `menOriginalBitmap` or `womenOriginalBitmap` is exactly the same one as before, and the comment saying the original is the same object as the displayed bitmap stays true. One thing to keep in mind is that `decodeFile` can return null. Neither the old form nor the new one guards against that, so the behaviour in that case does not change. I also leave the recycle of the previous bitmap where it is, before the decode.

In both banner setup blocks the request is named `_10DpAdRequest`, and nothing in those blocks has anything to do with 10dp. `adRequest` is the honest name. The two are in separate try blocks, so using the same name in each causes no clash.

The related files get the same treatment. In LassoView, `getBooleanValue` returns `finished`, so it becomes `isFinished`, and the robolectric test that asserts before and after ACTION_UP has to call the new name. Other callers of that method probably exist elsewhere and still need a look. The unused `ViewGroup.LayoutParams` and its import go, and `p_nxt` becomes `next`. In EffectsAndStickers the fixes are the `buttton` typo, the vague bundle, bitmap and dialog text view names, and a redundant `destination` alias.

For tests, the existing crop flow test should still pass with only the method name changed. It is worth pinning down that a gallery result delivered with request code 20 and RESULT_OK still reaches the crop overlay for each `category`, and that a scaled cut-out fits within half the screen in both dimensions.